The main screen's code is hard to follow. The drawer item handler's name no longer matches the drawer fragment's listener. The dialog callbacks are named after the situation that shows them, such as the scratch limit, account deleted, delete failed, reward given or reward failed, not after what pressing OK does. This is part of a wider cleanup that also moves daily-reward claiming out of the wallet into its own screen. The main screen should compile against the updated listener, and its callbacks should say what they do. Every dialog's text and behaviour must stay the same.

ActivityMain implements the drawer fragment's item listener through `onItemClick(final int position)`, which closes the drawer and routes the selection. The drawer fragment's listener method is being renamed as part of this cleanup, so the override has to become `onItemSelected` with the same `int position` parameter. I still need to confirm the interface declaration and the fragment's call site change together. Otherwise the `@Override` will not compile, or the drawer will stop reacting.

The dialogs in this class each get their own callback. There are five: the scratch-limit notice when `dialogDelayLong <= 0`, the account-deleted dialog shown after `MyApplication.setPassword("")` and `setId("")`, the delete-failure dialog, and the success and failure dialogs in the request-108 video-reward branch. Their names describe the event, not the OK action. Only the account-deleted one appears to do real work, probably sending the user back to login now that the credentials are cleared. The rest probably just dismiss. I'm renaming them by behaviour: a login-redirect callback and four no-op callbacks, lettered A to D. I could merge the four into one shared no-op class, but keeping one per call site lets any of them diverge later without touching the others. Before I label each one a no-op, I need to read its body, so that I don't hide a side effect behind a misleading name. The callback class files themselves have to be renamed or recreated to match.

Nothing else in these branches changes. The titles, messages, the `settings.rewardStep` text and the `isFinishing()` guard stay as they are. A test should check three things. Selecting a drawer item still closes the drawer and opens the right screen. The deleted-account OK still leads to login. Every other dialog only dismisses, with the same wording as before.